On the user-info tag picker, choosing one system tag appears to change the look of the other tags. Each tag's fill should be its own, so picking one must leave the unselected tags white. Without this, the picker misleads users about which tags are selected.

The tag chips in the system group all take their background from one shared drawable resource. Each view's background is probably a GradientDrawable whose constant state is shared, so tinting the selected chip's fill by calling setColor on it likely recolours every chip that inflated the same resource. The fix belongs in the adapter or click handling, which still needs a look. There I would call mutate() on the background before changing its colour, or build a fresh drawable per chip. Swapping in separate resources per state would also work, but mutating keeps the single shared shape definition.

The existing test in MeUserInfoActivityTest already clicks system.getChildAt(0) and later getChildAt(2) before confirming. Right after the first click, it should read the TextView inside child 1 and assert that its GradientDrawable's colour default is Color.WHITE. That pins down that selecting one chip leaves a neighbour's fill alone. The rest of the flow, through btn_confirm and the finishing check, stays the same.